Several test comments begin with a "Job N:" label, for example "Job 10:" in the quest and achievement tests. The label refers to an outside work breakdown that readers of the code don't have, so it means nothing to them. The comments should describe only the behaviour under test and drop the label.

Two test comments in QuestAchievementTest start with "Job 10:". One is on claimCreditsGoldAndMovesToNextTier and the other is on doubleByVideoCreditsTwiceTheReward. The label adds nothing a reader can act on. The behaviour is already in the rest of the sentence: the claim credits the reward and moves to the next tier, and the video double goes through Dashboard's callback 1010. I can drop the prefix and capitalise the next word so the sentence still reads well. I'm keeping the request code 1010 because it is a real value in the code, not a planning tag.

The same prefix appears in other test classes, such as ProfileTest, CrashHandlerTest, DailyBonusTest, DeckSelectionActivityTest and SplashTest. Those need the same edit so the style stays consistent, and I should search the project for any remaining "Job " comments. The edit only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.